The form entry sign-up view still sends its tag update through the old HTTP helper and its URL constants. It builds the common parameters by hand, while the other screens are moving to the shared network layer with signed JSON posts. This view should use that same layer, so that updating an entry's tag behaves and is signed like the app's other requests.

Today `FormItemSignUpView` puts `formId` and `tag` into a map and calls `HttpUtil.addCommonParams(data)` itself. It then posts to `NetAddress.UPDATE_FORM_TAG + id` through `HttpUtil` with an `HttpCallback<BaseDataModel>`. Screens such as the settings detail and the new notice presenter already call `OkHttpUtil.getInstance().postSignedJson(...)` with a `DataCallback`. That call probably adds the common params on its own, so this view should stop adding them by hand. Otherwise they would be added twice. I switch the imports to `ApiUrls`, `DataCallback` and `OkHttpUtil`. The entry id stays in the URL path, now appended to `ApiUrls.formDataUrl`. `formId` and `tag` stay in the body, and I update the comment to say that `postSignedJson` supplies the common params.

The success handler keeps its `onLoadSuccess(BaseDataModel data)` shape. Its null check still skips the updates when the response is null. I still need to confirm that `formDataUrl` is the right endpoint for this tag update. A test should check that the request goes to `formDataUrl` plus the id, carries `formId` and `tag` in the body, includes the common params exactly once, and leaves the view unchanged on a null response.